The chapter reader's toolbar is hard to use with a screen reader. The previous-chapter, next-chapter and overflow buttons, the stop button on the floating read bar, and the pen and read toggles announce nothing useful, so users cannot tell them apart or know whether reading is playing, paused or off. Every icon button there should speak a label, and the pen and read buttons should say what a tap will do. The screen should also follow the project's current naming for composition locals, palette colours and the serif font, so it builds with the shared code again.

Right now the top bar's chevron buttons and the DotsV overflow button pass null as their content description. ReadBar's Close button does the same, and its play/pause button draws Pause or PlayArrow with no label. The pen toggle and the read toggle draw PenIcon and ReadIcon, and as far as I can tell neither carries a state-aware label. A TalkBack user hears only "button" and cannot tell whether a tap will start, pause or resume reading. The overflow menu itself is built inline in ChapterScreen, with two mode-dependent entries and a long run of other entries, each closing the menu.

The spoken-label fix is easy for the static buttons: tr("上一章"), tr("下一章"), tr("更多") and tr("停止"). The toggles need labels that follow state, so I am defining PenIcon and ReadIcon in this file. PenIcon draws Icons.Filled.Brush and says "收起画笔" when the pen is on and "画笔" when it is off, with a clayD tint only when on. ReadIcon checks reader.isReading for this book and chapter. If the chapter is being read and not paused it shows Pause, otherwise VolumeUp. Its label is "朗读本章" when this chapter is not being read, "继续" when it is paused, and "暂停" while it plays. Any earlier definitions of these two composables elsewhere probably need removing so they do not clash. ReadBar's play/pause moves to ReadBarPlayPauseIcon, which still has to be written with the same kind of label, and that leaves PlayArrow unused here.

The overflow menu is the awkward part. I want its entries in their own composable so ChapterScreen stays readable. The entries write to menuOpen, shareOpen, field, and possibly book and ch, and those are delegated locals, which can't be handed to a function. An extra lambda parameter for every write would be noisy. Instead I keep the MutableState objects themselves, bookState, chState, shareState, menuState and fieldState, and still delegate book, ch and the rest from them. The body stays unchanged and the new ChapterMenuContent gets real state to write to. It must keep today's behaviour: the audio-mode entry only when mode is テキスト, the text-mode entry only when it is 音频, and the menu closing on every pick.

The shared code has moved on, and this file has to follow it. The composition locals are now LocalStore, LocalUser, LocalNav, LocalReader and LocalPrefs. Palette colours are lower camel case: ink, ink2, clay, clayD, onClay and card. The font is Song. The chapter screen type names its flag study, and another file already pushes Screen.Chapter with study =. Callback parameters were renamed as well. ParagraphBible now takes onVerse and onBar, StudyView setFilter and onCite, and PenBar and MarkBar setPen. I still need to check each of those signatures against these call sites, because a wrong name will not compile.

The edge cases are in ReadIcon's state. "Not reading this chapter" has to win over paused, so a different chapter that is paused in the reader still shows "朗读本章" and no tint. The enable check on the chevrons stays on the same prevChapter and nextChapter lookup, so a tap still cannot pass null. The chapter-list button keeps a null description for now; I may label it later.

For tests, a Compose UI test should find the prev, next, more and stop buttons by their descriptions. It should assert ReadIcon's description and icon in all three states: idle, playing and paused. It should check that PenIcon's description flips when the pen toggles. Finally it should open the overflow menu in each bible mode, check that only the matching mode entry appears, and confirm that picking an entry closes the menu.